The register view's nested focus listener classes (login name, nickname, password and password confirmation) are indented with tabs, while the rest of the class uses four spaces. The mixed indentation renders differently depending on tab width, makes the file look misaligned, and adds noise to later diffs and reviews. Several other view and controller classes have the same problem in their nested helper classes. These blocks should be re-indented with four spaces to match their surroundings. Behaviour, strings and structure must stay exactly as they are.

At the bottom of NormalRegisterView there are four private static nested classes, and all four implement View.OnFocusChangeListener. LoginNameFocusListener acts when the field loses focus. If the login name is non-empty and MainController reports a connection, it sets a yellow "正在检查用户名..." prompt and calls askVerifyLoginName. NickNameFocusListener does the same for the nickname, using its own prompt and askVerifyNickName. PasswordFocusListener2 and PasswordVerifyFocusListener2 both call checkPassword on blur. The logic is fine. The only problem is that these classes are indented with tab characters while the enclosing class, including the closing brace just above them, uses four spaces.

The cause is simply inconsistent whitespace. In an editor or review tool with a different tab width these blocks sit at the wrong depth relative to the outer code. Any later touch to them risks mixing both styles inside one method. I want the whole file to follow a single convention, and the surrounding code shows that convention is four spaces per level.

I could run a formatter over the entire file, or over the entire project. That would probably also rewrap lines, reorder modifiers or change brace placement elsewhere, and the result would be harder to review. It might even hide an accidental edit. I could also rewrite the listeners as anonymous classes or lambdas while I'm in here. But this task is purely about layout, and mixing a restructuring into it would defeat the point. So I'm doing a narrow conversion: each leading tab becomes four spaces, with nothing else touched. Comments, the Javadoc blocks and the order of members stay as they are.

There are a few things to watch. The prompt strings contain non-ASCII characters, so the file has to be saved in the same encoding, or those literals get corrupted without any warning. Continuation lines need care. The wrapped ternary in AccountListView's getView, for example, is indented two levels deeper than its statement, and that relative offset has to survive the conversion. Javadoc lines keep their single space before the asterisk. I also must not leave trailing whitespace behind or let tabs remain inside otherwise-converted lines.

The same treatment applies to the other classes with tab-indented nested helpers. AccountListView has its item data class, adapter and click listener. ExchangePrizeViewContrller has its confirm, cancel and result listeners. RoarGroupMainBaseView has its list adapter and quit-confirm listener. Probably a few more files need it too, and I still need to look through the project for remaining tab-indented blocks so the cleanup is complete rather than piecemeal. None of these files should change beyond whitespace.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The checks are that the project still compiles, and that a whitespace-insensitive comparison of each touched file against its previous state comes out empty. A useful guard would be a style check that rejects tab characters in leading indentation, so the mixture doesn't creep back. If I add that, it should run over these files and stay quiet once the conversion is done.